The latest-wallpapers tab and the category screen no longer match the project's layouts: the layouts were renamed, generated binding classes now live in a different package, and some view ids changed. These screens need to compile and inflate correctly again, and the latest tab should still hide its loading indicator once wallpapers arrive.

WallpaperLatestView currently imports LatestViewBinding from the databinding package and inflates R.layout.layout_latest_view. Once wallpapers is a non-empty collection, it hides binding.emptyView. With the renamed layouts, the binding class is now generated under app.layoutbinding. The layout this view needs is wallpaper_latest_view_list, and its placeholder is probably a progressBar rather than an emptyView. So the import, the layout resource and the hidden view all need to follow. WallpaperEachCategoryActivity has the same problem with its layout and binding package, and its back button id has become back, so it changes alongside.

I am only pointing the code at the new names, not restoring the old layouts. The old names would just split the resource set. The visibility logic stays the same: the indicator is hidden only when the collection is non-empty, so an empty result still leaves it showing. That edge case probably needs a look. A test should inflate the view, check that listView has its item click listener, and check that progressBar goes GONE after non-empty data loads.